The screens for posting and editing pictures still reach the backend over plain HTTP. Loading the pre-create data, creating a picture and updating one should all use HTTPS, matching how the rest of the app is being moved so that every backend call uses the same scheme.

PostPicture builds three backend URLs by hand. loadBeforeCreate calls the before_create endpoint with the session id and picture id in the query string. The create path does not call the server itself: it puts a "server_url" extra on an intent for whatever component does the upload. The update path passes its URL to HttpPostTask. All three hard-code the http scheme, so the fix is to change the scheme on each literal and leave the host, path and query parameters as they are.

I considered pulling the base URL into one shared constant, because the same prefix is repeated here and across PostAlbum, PostSns and others. Every sibling class is getting the same scheme-only edit, though, so I am keeping this one consistent and small. Two things still need a look. The upload component that reads "server_url" should use the value as given and not rebuild or rewrite it. HttpGetTask and HttpPostTask probably handle https already, but I should confirm that. A test should check that each of the three requests uses https and that session_id and id are unchanged.